When a request exceeds the redirect limit, RequestLoader only logs it and returns silently, so the listener never learns the load failed. Separately, the magic-byte scan can miss a match when a mismatching byte is itself the start of the pattern. Both should behave correctly.

In the redirect branch, RequestLoader increments redirectCount, turns the session off and points the loader at e.getDetail(). Up to 5 redirects re-enter. On the sixth it logs "Maximum amount of redirects followed" and returns, so the caller just stops with no error event. The simplest fix is to rethrow e instead of returning. That lets the surrounding failure handling treat it like any other error instead of needing a new notification path. I still need to check that the outer handler for this exception type reaches the listener and that it still releases the request gate. The comment has to change to match.

The magic scan resets magicMatch to 0 on a mismatch. That loses a match when the mismatching byte equals magic[0], for example an overlapping prefix. Setting it to 1 in that case fixes the single-byte restart. Longer self-overlapping prefixes would need full KMP, which is probably unnecessary for this pattern. Tests should cover a sixth redirect producing a listener failure, and a stream where a partial match is followed by the full magic sequence.